When the webview container is detached and attached again, it stops behaving correctly. After a re-attach, the change-tab receiver is no longer actually registered, so tab-change events are silently missed. The resume-app receiver is never unregistered, so it outlives the view and can pile up across attaches. Refreshing the web view with controllers enabled adds yet another overflow icon to the action bar every time. The view should survive repeated attach/detach and refresh cycles cleanly: tab changes are still received, receivers don't leak, and the action bar shows a single overflow icon.

Today `unregisterReceiver` unregisters `changeTabReceiver` and then sets it to null. The next `registerReceiver` hands that null to `LocalBroadcastManager` for `CHANGE_TAB_EVENT`, and the surrounding try block just logs the resulting exception. So after one detach/attach cycle, tab changes are never delivered. The `resumeAppReceiver` is registered on every attach, and the comment says it is deliberately never unregistered. That probably means duplicate registrations accumulate and the view's receiver outlives the view. Separately, `refreshWebView` calls `showControllers()` whenever `dto.showControllers` is true, and its doc comment admits this adds one more overflow icon per call.

I'll keep the null-out on unregister. The existing comment describes a later attach registering null, so I'll lazily construct a new `ChangeTabReceiver` in `registerReceiver` when the field is null, rather than dropping the null assignment. Then every attach gets a live receiver. I'll add a separate try block in `unregisterReceiver` for `resumeAppReceiver`, so a failure on one receiver doesn't skip the other, and update the comment on the register side to say it is now unregistered on detach. For the icon, I'll guard `showControllers()` with `bandarIcon == null`. This relies on `showControllers` assigning `bandarIcon`, which I need to confirm; if it doesn't, the guard does nothing. I also have to check that nothing resets `bandarIcon` in a way that would suppress the icon wrongly. The repeated `addJavascriptInterface` call is left alone, and the doc comment still describes it.

Tests should cover several things. Attach, detach and attach again, then check that a `CHANGE_TAB_EVENT` broadcast reaches the view. After detach, a `RESUME_APP_EVENT` broadcast should not reach it. Multiple `refreshWebView` calls with `showControllers` set should leave exactly one overflow icon.